When a Vungle video ad's status is already "is loading" and this status-update step runs again, the ad does not stay in the loading state. Repeated or overlapping load calls should leave a loading ad marked as loading rather than dropping it into another state.

The method walks an if/else chain over getAdStatus(). When the status is AD_STATUS_LOAD_START, it moves to AD_STATUS_LOAD_IS_LOADING. When it is AD_STATUS_LOAD_LOAD_READY, it stays ready. A status that is already AD_STATUS_LOAD_IS_LOADING does not match the first branch, so it falls through to the later branches. Those probably treat it as a failure or some other state, which is wrong when a second callback or call arrives mid-load. The comment says exceptions are swallowed and the status keeps its prior value, so a wrong assignment here isn't recovered later.

The smallest fix is to let the first branch also accept AD_STATUS_LOAD_IS_LOADING, so a loading ad stays loading. I prefer this to adding a separate branch, because the result is identical and the existing pattern in the chain is "keep the state you're in." The remaining else branches still need a look to confirm what they do with other states. A test should pin down two cases: running this step twice from LOAD_START ends in IS_LOADING, and LOAD_READY still stays ready.